The category screen with a language picker stops loading articles and books one page early. Its total page count drops the partial last page, so the final few records never appear. If there are fewer than 25 records, no further pages are ever fetched. The screen should count any leftover records as a page and show the full list.

Right now totalPages is set to Integer.parseInt(TotalRecords) / 25, once for articles and once for books. Integer division drops the remainder, so 60 records gives 2 and 24 gives 0. The comments say onLoadMore keeps fetching only while currentPage is at most totalPages. With the floor, the trailing partial page is never requested. The fix is to round up instead, using (TotalRecords + 24) / 25. That gives 3 for 60, 1 for 24 and 6 for 130. An exact multiple such as 50 still gives 2. I prefer the integer idiom to Math.ceil with a double cast because it stays in int and reads plainly. The comments that quote the old results have to be rewritten to match. TotalRecords still has to be a decimal integer string or parseInt throws.

ViewSearchBook has the same floor in both its books and articles paths, so it gets the same correction. A test should scroll the category list to the end and check that the last partial page is loaded. It should also check the pageIndex that the service receives on each request.